The date helper that the market line-list request uses to build its start and end dates is called getNowyear. The name suggests it returns the current year, but it actually returns a "yyyy-MM-dd" date a given number of days ago. The misleading name invites misuse. It should be renamed to say what it returns.

In getLineList, MainViewModel fills the MarketBody with setEndTime and setStartTime, passing endDaysAgo and startDaysAgo through TimeUtils.getNowyear. That helper formats daysBefore(daysAgo) as "yyyy-MM-dd" in the CHINA locale. Its own doc comment already says it returns the date daysAgo days before today, which is not what "now year" implies. Anyone reading the call site could assume both fields get the same yearly value.

I am renaming it to dateDaysAgo and keeping the body as it is, so behavior should not change. I prefer a rename over a wrapper or a deprecated alias. Any leftover caller then fails to compile instead of quietly keeping the old name, so I still need to search the project for other uses of getNowyear and update them. A test should pin down that dateDaysAgo(0) is today's date in "yyyy-MM-dd" form, and that a positive argument returns a date that many days earlier.